The protected list that holds the helper modules in startup order is misspelled "mMoudleHelperListInOrder" in the base activity. Every subclass and test that registers helpers has to repeat the typo, which is confusing and easy to get wrong. The custom activity also has some unclear local names. In onCreate the bundle parameter is called "b". A plain local variable is named "mBrowserHelperCustom" in member style. The typo should be fixed everywhere, and names in the custom activity should read cleanly. Behaviour, including the order in which helpers are registered and called, must not change.

TvMainActivity keeps two collections for its helpers. mModulesHelperMap looks helpers up by name. The misspelled mMoudleHelperListInOrder fixes the order in which onBrowserStarting, onHomepageReady and onBrowserReady are sent out. TvMainActivityCustom.initialHelpers puts each helper into the map and then appends it to the list. Several test subclasses do the same, and TvMainActivityCustomTest reads the field directly to check which helper classes were registered. Because the field is protected, the typo has spread into every subclass.

I will simply rename the field to mModuleHelperListInOrder. I could add a correctly spelled accessor and keep the old field. That would leave two names for one thing, so I'd rather not. A full rename is better while I own all the callers. Every reference has to move at the same time, or the build breaks. That covers the declaration, the three dispatch loops in TvMainActivity, initialHelpers in the custom activity, and every test subclass that overrides initialHelpers or uses a helper like UiHelperTest.add. It also covers TvMainActivityCustomTest.helperClasses. I still need to search the rest of the project for any other subclass or reflective use of the old name.

While I'm in TvMainActivityCustom, I'll rename the onCreate parameter to savedInstanceState, matching the Android convention. In onBrowserTabSwitchEvent, the local that holds the cast BrowserHelperCustom drops the "m" prefix, since that prefix suggests a field. I'll name it browser_helper, which fits the snake_case locals nearby, such as new_tab_name and tabs_manager. Nearby, SoftwareUpdaterHelperCustom has a local named mAutoUpdater that gets the same treatment and becomes auto_updater. Its cast around the getModule result looks unneeded because the call already takes the class. That is worth dropping only if getModule really returns that type.

None of this should change behaviour. Helpers are still added in the same order: Browser, Input, Utils, CastLinker, Ui, ThirdParty, SoftwareUpdater. The existing TvMainActivityCustomTest, which lists the simple class names of the ordered list, is the check that matters. It should pass unchanged apart from the field name. The helper-specific tests should still compile and run, which shows the lifecycle callbacks still reach each registered helper.